Several activities still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant now that the call infers its return type, and they clutter the code and draw lint warnings. This cleanup continues across the app, including in the purchase screen.

In Activity_Purchase's setup, each view lookup is cast by hand: close_purchase to ImageView, cancel to CardView, the coin cards to CardView and ad_txt to TextView. findViewById probably resolves to the generic form that infers its type from the variable it is assigned to, so these casts add nothing. Removing them changes no behaviour. The compiler still inserts the same checked conversion at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at runtime, as it does now. Where the failure is reported does not shift either.

Here I drop the casts on close_purchase and cancel. I leave coin1 through coin3 and ad_txt as they are for now. The same cleanup is going through MainActivity, Error_Activity, More_apps and Settings, so the style stays consistent. No new test is needed. The build must still compile, and the purchase screen must still open, close, and react to cancel as before.